The home screen has drifted out of step with the view models and the room chat manager it depends on. It subscribes to its LiveData through a call with an unclear one-letter name rather than the usual observe. It creates and cleans up chat groups through "2"-suffixed methods. When a user accepts a room invite, it passes the invite's room id to the loader meant for room keys or codes. The screen should use the same calls the rest of the app uses, so that it builds and so that accepting an invite opens the invited room.

In initData, HomeFragment registers its callbacks on the home, sign, room-info, room-types, room-create and room-basic LiveData through a method named `a`. That name is unclear, and nothing else in the app subscribes that way. The base activity observes the same HomeViewModel room info with `getRoomInfo().observe(this, ...)`, so I will switch all six registrations to `observe` with the same lifecycle owner and method references. The handlers themselves stay as they are.

The invite path is the part that matters most. On accepting an invite, the fragment calls `homeViewModel.loadRoomInfoByKey(0, roomInviteMsg.roomId)`. In GegeBaseActivity, `loadRoomInfoByKey(0, ...)` is what resolves a room code, and `loadRoomInfo(roomId, 0)` is what loads a room by id. An invite carries a room id, so the home screen is probably asking the key lookup to resolve an id. That would load the wrong room or fail outright. I will call `loadRoomInfo(roomInviteMsg.roomId, 0)`, matching the argument order the base activity uses: id first, then 0. Getting that order wrong would fail quietly, so I will check the signature before relying on it.

For chat groups, createChatRoom calls `createGroup2` with the user-scoped key, and the failed-creation branch calls `deleteGroup2` with pendingChatRoomId. I will move both to `createGroup` and `deleteGroup`. I still need to confirm in RoomChatManager that these take the same arguments and invoke the IUIKitCallBack the same way, since joinChatRoom relies on onSuccess handing back the group id as a String. The failure branch also has to keep showing the toast before it deletes the pending group. The listener pairing with RoomInviteManager and its release in onDestroyView stay as they are.

Other screens are being aligned with the same names at the same time, including GegeBaseActivity, RoomCreateActivity and RoomActivity. So this fragment should end up consistent with them rather than keeping its own variants. A test should pin down three things. Accepting an invite calls the id-based loader with the invite's roomId and sets roomType to the invite's type. A failed room creation deletes exactly the pending chat room. Each observer in initData delivers to its intended handler.